In SanityManager, the per-call sanity interval is held in a local variable named like a static constant (SANITY_DECREASE_INTERVAL), which shadows the config field's name and wrongly suggests a fixed value. It should follow normal local naming so readers see it is read fresh on every call.

The method reads BackroomsConfig.SANITY_DECREASE_INTERVAL on each call and multiplies it by 10. The comment explains this is deliberate, so config changes apply without a restart. The result goes into a local that is also called SANITY_DECREASE_INTERVAL. It is then used as the modulus against player.f_19797_ to decide whether this tick causes a sanity loss. Upper snake case signals a compile-time constant, and here it also matches the config entry's name. That makes it easy to misread the local as the config object or as a cached static.

I am renaming the local to sanityDecreaseInterval and updating its single use in the modulus check. I am not hoisting it into a real static field, because caching it would break the live-reload intent the comment describes. Behaviour does not change: the same value, the same early return, and the same hazmat, creative and spectator exemption that follows. The zero-config case the comment warns about is also untouched and deserves its own look. No test changes are needed beyond confirming the code compiles.